The social Twitter widget controller, ObraLia, declares its scheduler, event subject, event streams, disposables and placeholder subject with short, unclear type names such as n_2, u_2, e_2, il0.a_2 and gm0.a_2.c. A reader cannot tell from the signatures what kind of stream or scheduler is expected, and neither can anyone wiring the controller up. The wanted outcome is that these signatures and fields read as the standard RxJava 3 types they stand for, consistent with the other widget controllers, with no change in runtime behaviour.

ObraLia takes a uiScheduler typed as u_2 and a widgetEventSubject typed as e_2<in WidgetEvent>. Its event-handling methods (bindEvents, subscribeRenderEvents, subscribeToEvents, subscribeToWebViewClose) accept n_2 streams. Disposables are built with il0.a_2(), and the placeholder subject is created lazily with gm0.a_2.c(true). The call sites use observeOn, ofType, map, subscribe, onNext and disposeWith, which match RxJava 3's Observable, Scheduler, Subject, CompositeDisposable and BehaviorSubject.createDefault. That is probably what these names are, but I want to confirm that the rest of the project resolves them to those types before I rely on it. The problem is readability. Nothing in the class says what these types mean, so the public signatures tell a caller nothing.

I plan to name the RxJava 3 types directly. I import Observable, Scheduler and Subject because they recur in signatures. CompositeDisposable and BehaviorSubject each appear once, so I write them fully qualified at the single spot where they are used. I could add local typealiases, but that only moves the opacity elsewhere. The sibling controllers are being moved to the same RxJava 3 names, and a shared vocabulary across all the WidgetController implementations is the actual goal. I leave bn0.v_2 for the url and Timber.a alone for now. They are separate concerns, and changing them here would widen the change without need.

The behaviour has to stay identical. The placeholder subject still starts at true, so the placeholder covers the web view until a RenderFinishedEvent or a consent decline hides it. It stays lazy, so it is only created on first use. observePlaceholderVisible still applies observeOn(uiScheduler) with no other operator, unlike some of the other controllers, which also call hide(). Aligning that is a different change. The contravariant Subject<in WidgetEvent> must keep its variance, because subscribeToWebViewClose passes widgetEventSubject::onNext for a SocialTwitterRedirectEvent, and more-info clicks push a SocialTwitterCmpMoreInfoClickEvent. subscribeToEvents stays @VisibleForTesting and keeps taking a stream of Any.

Whatever constructs ObraLia has to pass values the compiler accepts as Scheduler and Subject. If the old names really are the RxJava types, that should already hold, but the construction sites and the CmpAwareWebViewModel event stream passed into subscribeToEvents still need a look. The other WidgetController implementations get the same treatment so their signatures line up. Any tests that mock these parameters may need their imports updated.

A test should check that observePlaceholderVisible emits true before any event arrives. It should also check that a RenderFinishedEvent on the stream given to bindEvents updates the placeholder through handleRenderFinishedEvent, delivered on the supplied scheduler. Finally, a RedirectEvent passed to subscribeToWebViewClose should reach the widget event subject as a SocialTwitterRedirectEvent that carries the controller. A trampoline or test scheduler keeps these checks deterministic. Compiling against real RxJava 3 types in the test already confirms that the signatures are what callers expect.